The bubble producers, starting with the one that decides whether a bubble may be shown, are built on a home-grown producer base class, scope type and future helpers. The wider codebase uses the standard Dagger producers framework and Guava futures, so these classes don't fit the generated component wiring and need their own support code. I want this producer and its siblings to run on the standard framework and Guava futures instead. The visible behaviour must not change: the bubble should still be allowed only when muted, with the speaker off, not on hold and with the fourth input false.

Right now CanShowBubbleProducer extends AbstractProducer. It takes two ProducerScope arguments and passes a ProducerKey built from its own class to the parent. It wraps each of its four dependency producers with Producers.memoize. In createFuture it combines their getFuture() results with ImmediateFutures.combine. In produce it unpacks the resulting list by index and returns an immediate future of muted && !speakerOn && !held && !flag3. None of this matches the framework contract, so the class can't sit in a standard producer graph. The sibling producers (BubbleInfoProducer, CallActionsProducer, BooleanAndProducer and probably others) follow the same pattern and need the same move, and some also switch from j$.util.Optional to java.util.Optional.

I'll rebase the class on the framework's AbstractProducesMethodProducer. The two executors become Provider parameters, in the same order, and the identity becomes ProducerToken.create on the class. produce turns into callProducesMethod, and createFuture turns into collectDependencies, which gathers the four get() futures with Futures.allAsList. Result futures come from Futures.immediateFuture. I could keep a small adapter over the old helpers, but that would just keep the duplicate machinery alive. Mapping each piece onto its framework counterpart one for one is easier to review and matches what generated code looks like.

The subtle part is how dependencies are wrapped. memoize was about reusing a single future. In the framework, the dependency is wrapped with Producers.nonCancellationPropagatingViewOf, so cancelling this producer's output does not cancel shared upstream producers that other consumers may still need. I'm assuming the framework producers already cache their own result. That still needs a look against how the component builds them. Futures.allAsList keeps input order, so indexes 0 to 3 still mean speaker, muted, hold and the in-call producer's value. If any input fails or is cancelled, the combined future fails or is cancelled too. allAsList also allows null elements, and a null Boolean would throw NullPointerException on unboxing, just as the sibling BooleanAndProducer's comment says for its own inputs. The boolean expression itself stays unchanged.

Every construction site and the component wiring have to pass Providers of executors instead of scopes. The old AbstractProducer, ProducerScope, ProducerKey and ImmediateFutures support code can probably be retired once nothing references it. Tests should pin down a few things: the truth table (true only for muted, speaker off, not held, flag false, and, for example, muted with the speaker on gives false); that the list order matches the constructor order; that a failed dependency fails the output; and that cancelling the output leaves the dependency futures uncancelled.